Model classes such as InfoOrderSummary still annotate themselves with Moshi's JsonClass and Json annotations. The project now has to use the in-house equivalents in package un for code-generated JSON adapters. Models should use those everywhere so adapter generation and key naming stay consistent.

Right now InfoOrderSummary is marked @JsonClass(generateAdapter = true) via the com.squareup.moshi import. The related models elsewhere use the same Moshi JsonClass, and many also use Json(name = ...) for wire names. The annotations the codebase is standardising on are un.h_2, which takes the same generateAdapter argument, and un.f_2, which takes the same name argument. These names are unclear, but their parameters line up one-to-one with the Moshi ones. I think the swap is mechanical: change the import and keep every argument as it is. That covers generateAdapter = true for data classes, generateAdapter = false for enums like DescriptionType and BadgeColor, and use-site targets such as @field:.

I'm not rewriting adapters by hand or adding a typealias. A straight swap keeps each file independent and leaves field names and defaults untouched. The positional Parcel comment on InfoOrderSummary does not change. Whatever processor reads h_2 probably still needs a look to confirm it is set up in the build. A useful test would round-trip a sample JSON, including a renamed key like "items" to keywordRanks, and show that missing nullable keys still come back as null.